The view binding classes, including ItemMessageApproveBinding and its siblings for meeting, member, people-in-meeting, PC login and share-dialog layouts, look up child view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings probably fail to compile or point at the wrong constants. The bindings should resolve every child through the standard id constants, keeping the same lookup order and the same missing-view reporting. This is needed so the item layouts bind correctly, and so an absent view is still reported by its real id.

Each binding's static bind method walks the child views inside a labeled block called missingId. In ItemMessageApproveBinding, before each lookup it sets the local id to the constant for that view. It then calls ViewBindings.findChildViewById(rootView, ...) and breaks out of the block on the first null. The order runs from btn_approve through ll_cost_type, ll_reason, ll_type, shadowLayout and the tv_* text views, ending at view_line_1 and view_line_2. Every one of those constants is read from R.ViewIds. I need to confirm that nothing in the project defines that nested class. Android's resource generator puts view ids in R.id, so the references probably don't resolve, or at best they don't match the ids the layout XML declares.

The fix is to make each reference name R.id.<name> directly, keeping the exact identifier the layout uses. Camel case and snake case stay mixed, as they are now: shadowLayout alongside tv_invite_address here, and headImg alongside host_tag in the people-in-meeting binding. I could add a ViewIds alias class that forwards to R.id, but that is an extra layer generated-style code shouldn't need, and it would hide a mismatch instead of fixing it. Rewriting the references is smaller and matches what the rest of the toolchain expects.

Behaviour has to stay as it is. The lookup order decides which id is reported when several views are absent, and the comment above the block says so. I'll keep every lookup in its current position and change only the constant's class. Two patterns are in use. Some files assign id before the lookup, as ItemMessageApproveBinding, DialogMeetingShareBinding and ItemMemberMeetingBinding do. Others assign it inside the null branch, as ItemPeopleInMeetingBinding and ItemPcLoginListBinding do. Each file keeps its own pattern, with only the constants swapped. Both forms report the same id, so there is no reason to unify them. The type casts also stay. A view with the right id but the wrong type still throws ClassCastException rather than the missing-id error. The ItemPcLoginListBinding comment describes this, and this edit doesn't touch it.

Other places need the same change. The sibling bindings I know of are ItemMemberMeetingBinding, ItemPeopleInMeetingBinding, ItemPcLoginListBinding and DialogMeetingShareBinding, and probably more. I should search the whole module for any remaining R.ViewIds usage, including comments. The people-in-meeting binding has a comment that names R.ViewIds and needs updating to R.id so it doesn't mislead. I also need to look past the lookup block in each file: the code after it likely builds the missing-view message from the id via getResources().getResourceName. It should now receive a real R.id value, and I should check that path for any leftover reference.

Edge cases are limited. A name like item or right is a plain identifier. If some layout lacks one of these ids, the build will fail at the R.id reference, which is the early signal I want. Any R.ViewIds constant I miss will also still fail to compile, so the compiler confirms coverage.

For tests, I'd inflate the approve-item layout and check that bind returns a binding whose fields are non-null and of the declared types. I'd also bind against a root missing btn_approve and check that the reported id name is btn_approve. A second case should remove two views, for example ll_reason and view_line_2, and check that the earlier one, ll_reason, is reported. That pins down the ordering rule.